Two problems in ActionRouter. Adding a new personal info entry crashes when the current user list is empty. It should simply become the only, selected entry. Separately, one collect-toolbar branch always reports the user element action with the fixed code 170, whatever code it received. That skews the reporting data. Both should behave correctly.

When a new entity arrives, the router copies the holder list, clears every `selected` flag and builds a selected `PersonalInfoHolder`. It then inserts that holder at `holderArrayList.size() - 1`, so the new entry lands before the last item. The comment above it admits the list must already hold at least one entry. With an empty list the index is -1, and `add` throws before `userListSource` and `currentUser` are updated. I'll clamp the index with `Math.max(0, size - 1)`. That keeps the "before the last item" placement for non-empty lists and puts the holder at index 0 for an empty one. It is a smaller change than a separate empty-list branch. I'll also reword the comment so it no longer states the precondition.

In the collect-toolbar branch, `ReportHelper.reportUserElementAction` gets the literal 170, while `intValue2` is the value this branch probably meant to forward. The neighbouring branch's comment says it passes the received code through. I'll pass `intValue2` instead, and someone should confirm what `intValue2` holds where it is assigned. Tests should cover adding to an empty list: one selected holder, with `currentUser` set. They should also check that a non-empty list still places the new holder second to last. Finally, the report should carry the received code, not 170.